The same lookup that maps a row of a filtered name list back to its index in the full sorted list is copied into four adapters: factor, person, visitor and credential. The copies must be kept in step by hand. Pull it into one shared place so every adapter gives the same item IDs.

Each adapter's getItemId returns the position unchanged when originalSortedList is null. Otherwise it takes the name at that position in the filtered list. It finds the first match of that name in originalSortedList, then steps forward once for each earlier copy of the same name in the filtered prefix, counted with Collections.frequency. So the n-th row of a repeated name gets its n-th index, provided the filtered list keeps the original order. A name that is not in the original list gives -1. The four copies differ only in the names of their lists. I will put this in a static helper in Utils that takes the original list, the filtered list and the position. The null check stays in each adapter, because the helper should only do the lookup.

Utils then needs imports for Collections and List. Each adapter no longer needs Collections but does need to import Utils. A test should cover three cases: a unique name, the second and third copies of a duplicated name mapping to their matching later indices, and an absent name giving -1. It should also confirm that getItemId gives the same results as before in all four adapters.